In the goods promotion list, the right-side arrow on a row's content text sometimes shows up on rows whose present type is not "1". This happens after scrolling, when views are reused. The arrow should appear only for present type "1" and never on any other row.

GoodsCxAdapter is a BaseQuickAdapter, so it recycles row views. In its convert logic, tv_content gets the iv_mer_right drawable at the end when getPresenttype() equals "1". For every other value, including null, the compound drawables are left alone. A recycled TextView that last showed a type-"1" item keeps its arrow when it is bound to a different item. The comment above the branch even states that other values do not touch the drawables, and that behavior is the cause of the bug.

My fix is an else branch that sets all four relative compound drawables to null, and the comment is updated to say other values clear them. This matches how the promotion-type background just below already handles every other value, null included. A test should bind a type-"1" item and then a non-"1" item (null, for example) to the same holder, and check that the content has no end drawable.